The audio-extract test (视频工具 › 音频提取, which removes what both channels share into a mono mp3) checks only the output's codec, channels, silence and the spent free use. It does not show whether the extract command overwrites an existing output file. A file that appears after the picker's check should be kept. The test should pin that behaviour down so a later edit cannot silently start clobbering files.

Today extractButtonRemovesTheCentreOfThePickedSong drives the button with a two-second tone, then asserts that the result is "mp3\n1" by probe. It also asserts that the level between 0.5 and 1.5 s is below -60 and that one free use is gone. The command that does the work is MergeCmd.audioToXC, taking a source and an output path. My understanding is that it carries no -y, so ffmpeg refuses to replace a file already at the output path. That matters because the picker checks for an existing name before the job runs, and a file created in between should survive. Nothing in the test states this, so I want it to.

I prefer calling MergeCmd.audioToXC again directly with the same source and the now-existing output over building a second UI run. The second run would also spend a free use and tangle the count assertion. Running the bare command through FFmpegRun.run and checking that its error text contains "Not overwriting" pins exactly the no-overwrite choice. I'll pass the error string as the assertion message so a failure shows what ffmpeg actually said. This needs the MergeCmd import. I'll also extend the Javadoc to say why the absence of -y is intended.